The test helper can currently bring MainActivity up only as a single create-start-resume step. That makes it impossible to observe the screen that onCreate puts up before the activity is shown and things settle. Tests need to check the first-download blocking screen at that exact point, and then resume and settle the activity from there.

Today Device.launch() calls Robolectric's buildActivity(MainActivity.class).setup(), which creates, starts, resumes and makes the activity visible in one go. start() is launch() followed by settle(). The test that expects BlockingViewController on top during the first download calls launch() and asserts right away. That only checks the state after resume, not the moment right after onCreate, when whatever onCreate started is still running. I want the two phases apart so a test can step through them.

I'll replace launch() with create(), which only calls create() on the controller, and add show(), which runs start(), postCreate(null), resume() and visible(). Together they give the same sequence setup() performs. Both return this, so a test can write show().settle(). start() becomes create(), show(), settle(). The blocking-screen test changes to call create(), assert, then show().settle() and assert on LoginScreen and the "Log In" text. I should check other code that calls launch(). One risk: show() called before create() would hit a null controller.